Several composables build their column measure policy through the opaque helper `androidx.compose.foundation.layout.v.a` and store the result in a variable typed `androidx.compose.foundation.layout.x`. These names hide what the call does and tie the code to an unclear internal type. The same pattern repeats across many screens, including the market cards screen. It should read as the standard column measure policy from the foundation layout library, typed as the UI layout `MeasurePolicy`, with behaviour unchanged.

In the market cards composables, two columns are built the same way. The outer screen column passes the top vertical arrangement `c.d_3`, the start alignment `a_2.m` and flags 0. The content column passes a spaced arrangement made from `itemGap` and `headerAlignment`, the alignment `a_2.n` and flags 48. Each result goes into a local typed `x` from `v.a` and is then passed into the layout group opened by `startLayoutGroup`. Neither `v` nor `x` says anything about its purpose. The same call appears in the notification skeleton, title/subtitle, prediction status, player stats and other files, so I am switching all of them together to `ColumnKt.columnMeasurePolicy`, returning `androidx.compose.ui.layout.MeasurePolicy`.

I keep every argument exactly as it is, including the flags 0 and 48. Those flags record argument stability for the composer, and changing them could alter recomposition skipping. I considered keeping the `x` type and renaming only the call, but the variable then goes on as a measure policy into the layout code, so typing it as the public `MeasurePolicy` interface is clearer. I still need to check that `columnMeasurePolicy` takes (arrangement, alignment, composer, int) in that order. In files that import `v` and `x` directly, those imports have to be swapped for `ColumnKt`. A snapshot or layout test should confirm that both columns still measure and arrange their children as before: top-to-bottom with start alignment for the screen, and `itemGap` spacing for the content column.